Several shared fields have names that are unclear or misleading. LevelMap.playerIndex actually holds the index of the map marker sprite, and GameCanvas2.g_current is the single canvas instance. The names should say what these fields hold so the code and its tests read correctly. The world-map test has to keep compiling and passing after the rename.

LevelMap.setupLevel scans Sprite.pool for the kind-122 entity and stores its index in playerIndex. tick and setupLevel then point the camera at that sprite. It is the level-select marker, not a player, so I'm renaming the field to markerIndex, and the class doc comment changes with it. GameCanvas2.g_current becomes instance, and its other cryptic statics get names that match their doc comments. Callers such as TileMap's repaint and serviceRepaints calls have to move to the new names. Every other reference across the project still needs a search. I'm not adding accessors, because the code reads these statics directly everywhere.

In WorldMapTest, assertMarkerOn reads the marker through the renamed index. The key-press sequence drives the renamed canvas instance. Neither test changes behaviour. They still pin down that a kind-122 marker sits within 256 of the level node's posX, and that a second press while the marker slides is ignored.